When batch management opens with no-appointment questions first and there are none yet, the appointment questions never show up and the list stays empty. Teachers need to see and select those questions even when the no-appointment section is empty.

In no-appointment-first mode, the no-appointment pages load before the quiz list. When that first page is empty, nothing is ever posted to `items`. `appendQuizList` then finds `items.value` null and returns, so every quiz page is dropped. A non-empty page 0 also appends to whatever list is already there instead of starting fresh. The fix is for page 0 in this mode to always start a new list, and to post an empty one when the page has nothing. `appendQuizList` should start a list rather than give up. Making it start a list covers the case where nothing is shown yet, which dropping the page cannot.

The party grouping has a related flaw. It closes the previous group only when `lastPartyId` is not -1. An item with a null party id stores -1, so the next header overwrites that group without adding it, and its rows are lost. Closing on every item after the first avoids this.

The test asks one question, opens batch manage with `noAppointmentOn`, waits for a `QuizItemNode`, and checks that the laid-out row has exactly one checkbox.